The market list adapters do not agree on how they create their row holders and build their items. Each subclass overrides the shared outcome list adapter under its own hook name, and the market item classes use mixed names for their "does this market match" checks and "build from this market" steps. So a new adapter, such as one for virtual racing markets, has no single pattern to follow. The market list adapter should follow the shared conventions, and both of its holder-creation paths should give the same holder for a given view type. Rows and market matching should behave exactly as they do now.

Today this adapter overrides `provideItemHolder`. It matches view types as literal layout resource ids and hands only the drop holders `dropButtonListener`; every other holder gets just the outcome listener, and any unlisted id falls back to the superclass. Item building loops over `data.markets`. Each market is checked in turn against the under/over 2.5, match betting, virtual outcome, named and RendaVik predicates, and the first match builds its item through `extractMarket`. The shared base and its other subclasses are moving to one hook, `createItemViewHolder`, with items built through `withMarket`. Another adapter is already being changed from `createViewHolder2` to that name, and the presenters now refer to `OutcomeViewHolder.Selectable`. This adapter has to follow, or its override no longer matches anything in the base.

I'm renaming the override and its `super` fallback rather than keeping the old name as a forwarding alias. An alias would leave two hooks that can drift apart, which is the inconsistency this work removes. I'm also overriding `createViewHolder` to delegate to `createItemViewHolder`, the same shape as the new racing adapter. That way whichever creation entry point the base probably calls, one view type gives one holder kind. This is also what the other adapter's comment says it relies on. The item builders switch from `extractMarket` to `withMarket`. The virtual outcome predicate is now named `isTotalGoalsMarket`, which probably describes what it checks better; I still need to confirm that its logic stays the same in its own class. `NamedMarketExtractor` still gets `data.names`, and the predicate order stays the same, so a market matching more than one check still lands on the first.

Tests should pin down a few things. Each listed layout id should give the expected holder through both creation paths. Only the drop holders should receive the drop listener. An unknown id should give the superclass's holder. Finally, a datum mixing each market kind should give items in the same order and kinds as before, with unmatched markets skipped.